The codebase has misspelled identifiers that make it harder to read and search. In the playground class, `getNeigbours`, `getRowCord`, `getColCord` and the `xCord`/`yCord` parameters should read "Neighbours" and "Coord". Similar typos appear elsewhere: "Avaiable", "Backgrund", "Frist", "Witdh" and "LoseCord". The task is to rename these to their correct spellings throughout, with no change in behaviour. Consistent, correctly spelled names matter because people grep for them, guess them when calling across classes, and copy them into new code.

The playground class exposes `getNeigbours(col, row)`, `getRowCord(row)` and `getColCord(col)`. Its `getBlock` takes `xCord`/`yCord` and passes them to `Block.isTouched`. The doc comment on `addBlock` repeats the `getNeigbours` misspelling. The logic is fine. The row coordinate is `row * gap + row * Block.getHeight()`, the column coordinate is the same pattern with the width, and the hit test scans columns left to right and returns the first settled block that was touched. Only the names are wrong. I want to fix the spelling and leave every body untouched, so this is a pure rename.

Because these are public methods, each rename has to be followed to its callers. `Game` calls `getColCord` and `getRowCord` in several places, including its own `getLoseCord`. `PullAnimation` uses `getColCord` in its animation loop. `CubeTris` calls `game.getLoseCord()`. It makes sense to handle the related typos in the same pass so callers are touched once: `Block.BACKGRUND_COLOR`, the `isTouched` parameters, `PullAnimation.setAvaiable`/`isAvaiable` and its color constants, `setAvaiable`/`isAvaiable` on `clock`, `getFristRows` on the difficulty, and `ScoreBar.setWitdh`. I would rename these outright instead of keeping deprecated aliases. Nothing suggests external consumers, and aliases would leave the bad names in use.

One edge case: the `PullAnimation.setAvailable` parameter will share its name with the static field. The assignment must then be qualified as `PullAnimation.available`, or it silently assigns the parameter to itself. A test should check that `isAvailable()` reflects the last `setAvailable` call, and that `getRowCoord`/`getColCoord` return the same values the old methods did. Beyond that, a clean compile and a search for leftover old names (including the German comment and any reflection or string use) should be enough.